The HTML-style text run renderer still talks to the graphics painter through an older set of method names for choosing a font, measuring text, saving and restoring paint state, filling a rectangle and drawing coloured text. Other widgets are moving to one consistent painter vocabulary, and this class should follow so that it builds against the consolidated interface. Measured run widths, the flag-0x40 background fill and the drawn text must look and line up exactly as they do today.

Today the class measures runs in one pass and draws them in a second. The measuring pass skips runs whose font is null, then selects the font, gets the text size, restores the font, and grows totalSize and baselineY. The drawing pass selects the font and measures again. When flag 0x40 is set, it wraps a pen/brush/rect fill in save and restore. It then sets the text colour, draws the text at the cursor minus font.lineSpacing, and restores the font. PageGrid already uses measureText and saveTextStyle, so the painter interface is partway through a rename. LayoutItem, EditableText and PageGrid are moving to the same vocabulary at the same time.

I am mapping each call one to one rather than restructuring anything. Font selection becomes setTextStyle, measuring becomes measureText, and the closing font call becomes saveTextStyle. The fill block becomes savePen, setPenWidth(8, 0, fillColor), resetPen(fillColor), drawBorder and restorePaint(-1). This is the same savePen/restorePaint(-1) bracket the other callers use, so the pen and brush still do not leak into later drawing. Text goes through setColorValue and drawTextSimple. The null-font continue still comes before any font call on both passes, so pairing is preserved. The comment that still names selectFont probably wants a look afterwards.

Whether drawBorder with resetPen actually fills the rectangle, rather than only outlining it, needs checking against the painter. A test should render a run with flag 0x40 and confirm a solid background. It should also confirm that measured totalSize and baselineY are unchanged, and that a run with an unresolvable font still takes no width.